In the sources panel, the books a user has saved to "Mes sources" cannot be taken out of the list again. Some saved entries have only a title and an author and no web address, and these rows still act as tappable links and show an empty address line. Each saved source should have a visible way to remove it. Entries without an address should show only their title and should not react to taps.

Right now SourceFile holds only an id, a title and a url. SourceFileRow is a Column that is always clickable and calls TutoratUi.openUrl. Under the title it prints the url's host, or the raw url when there is no host. That fits the online sources, but the sources panel is going to reuse this row for the user's own references. Those entries come from a title and author form, so their url is probably often empty. An empty url would give a clickable row that opens nothing and a blank second line.

I'll add an optional remove callback to SourceFile, defaulting to null, so the existing callers and the JSON constructor keep working unchanged. The row becomes a Row. The text column takes weight(1f), and a small "Retirer" label sits at the end, shown only when remove is non-null. I'm not adding a separate row type, because the panel feeds its list through AttachmentListContent, which already builds SourceFile rows. The column's clickable is enabled only when the url is non-empty, and the host line is hidden in that case too. The panel side builds each entry with JsonListRemover(refs, i).

A test should check three things. A row built without remove shows no "Retirer". A row with an empty url shows only the title and does nothing when tapped. Tapping "Retirer" calls the callback exactly once, without also opening the url.